The Robolectric tests each carry their own copy of "log in through the login screen" and "clear the session". CreateShopTest and the promotion steps type the mobile and password and tap 登录 by hand, and each test class resets a different subset of JApplication's statics after a run. Because of that, a test can leave behind a store address, active types, ticket or picture list that a later test then picks up. I want one shared way to log in and one session reset that covers everything logging in leaves behind, so tests stay independent.

Today five copies of the same login steps exist. LoginTest has its own login, CreateShopTest has a private login that builds LoginActivity with Robolectric, and PromotionSteps.chooseShop repeats the same steps inline. The resets differ too. CreateShopTest's clearSession nulls UID, MOBILE, storeID, storeName, storeUrl and pictrueList, but it leaves Z_KEY, Z_TICKET and imLoginEntity set. PromotionSteps.clear leaves imLoginEntity and pictrueList set. LoginTest.clearSession leaves storeAddress, activeTypeList, activeIsFrush and pictrueList set. So whether a static leaks depends on which classes happen to run before which.

LoginTest already owns the login flow, so I will make it the single home for both helpers. I will split its login into two parts. The first part opens the screen, fills in the fields, taps the button and returns the activity. The second part, login, calls the first and then waits for the next started activity. Callers that expect a successful login, such as editsShopWithoutSmsCode and chooseShop, can call login. They will no longer wait on isFinishing, and they probably don't need to, because a successful login starts the next screen. The no-shop merchant never starts an activity and only gets a dialog, so loginWithoutShop and LoginTest's own no-shop and wrong-password tests use the first part and wait on their own condition.

clearSession becomes the union of all the fields the current resets clear: storeAddress, activeTypeList, activeIsFrush and pictrueList get added to it. The promotion tests' tearDown methods switch to it, and CreateShopTest's setUp and tearDown do the same. After that, PromotionSteps.clear and CreateShopTest's private helpers can go, along with the EditText import in PromotionSteps. The existing tests should keep passing in any order; that is what shows the shared reset is complete.